The question comment screen and its presenter no longer agree on a callback contract, so the screen does not build. The activity implements a separate callback interface and already has its own method names for redrawing the list, receiving upload credentials, closing the comment dialog, reloading after a delete, showing a loaded page, inserting a new comment, and ending refresh or load-more. The presenter calls a different set of names that nothing implements. Presenter and screen should share one contract, so praise, upload, send, delete, paging and add-comment results each reach the right place on screen again.

CommentPresenter reports every result through CommentContract.View2 using names like onPraiseSuccess, showOss, onReplySuccess, onDeleteSuccess, showComments, showRefreshError, showLoadMoreError, hideRefreshing, onLoadComplete and onCommentAdded. The activity, though, implements CommentView.Callback, and its handlers go by other names. I could add adapter methods in the activity that forward to its existing handlers, but that doubles the surface for no gain. Instead I make the activity implement View2 directly and rename the contract and the presenter calls to fit the activity's names. So praise success calls refreshAdapter, the OSS result goes to onOssReady, a sent private letter calls cancelCommentDialog, a delete calls onAutoRetry so the list reloads, and a loaded page goes to onCommentsLoaded after showContent.

The trickiest rename is a name swap. The old onReplySuccess took no argument and ran after the private-letter send. The new onReplySuccess takes the CommentsEntity the server returns when a comment is added, and the send path moves to cancelCommentDialog. I need to check that each call site lands on the right method and that the entity still reaches the view, so the new comment goes in without a reload. For paging, the error branch still tests pageNum == 1: the first page calls showPageError and later pages call loadMoreFailed. onComplete calls both finishRefresh and finishLoadMore. Those four are not declared on View2 after the change, so they probably come from BaseView. That needs a look, or the calls will not compile.

The activity has more to fix under the same interface switch. The tab listener import moves to the flyco package. Photo callbacks become onPhotoClick, and onPhotoPick loses its @Override because the dialog listener no longer declares it. The refresh handler becomes onLoadMore, and the permission callback with the unclear name y0 becomes onPermissionsDenied. A test should mock View2 and check that each presenter path hits the expected method: the praise, OSS, send, delete and add-comment successes, and the first-page versus later-page error paths.